NatureGrantVipAct no longer builds, because the user-status and pay-type helper APIs it depends on have changed. The VIP purchase screen needs to compile again against the current helpers and keep working the same way: reading the user's wallpaper VIP list and binding the chosen product.

Right now initViews reads UserStatusManager.userInfo as a property and pulls wallpaperVipDto?.wallpaperVipList from it. When a product is selected, the code calls payTypeHelper.bindProduct(productBean). The shared helpers have moved to explicit methods. MagicMMGrantVipAct already calls UserStatusManager.getUserInfo(), and it calls payTypeHelper.getPayType() and setStyle(...) where it used to use properties. So this activity has to match. The user-info read becomes getUserInfo(), and the product binding becomes setVipProduct(productBean). I'm probably inferring that rename from the helper's new surface.

This is a mechanical alignment. I keep the null-safe chain on userinfo, so a logged-out user still gets a null vipList. The tvVipRenew visibility logic stays as it is. I still need to check the rest of this file for other property-style uses of these helpers, such as payType or style, and for the old Popup and dialog builders. The other screens were updated for those, and this file may use them too. A test should confirm that selecting a product passes it to the helper and that a null user yields no VIP list.